The payment helper no longer builds. The security, user and machine helpers it relies on have moved to Kotlin-style names: lowercase function names, and device name and MAC address exposed as properties. The start page, feedback screen and the new Robolectric test base already use the new names. The payment helper still calls the old ones, and its two temporary order maps still use capitalised names. It should follow the same conventions so the app compiles and the payment flow can be tested. Also, requesting a pay URL should accept any numeric price, not only a Float.

Today the helper creates an order number prefixed by the pay type, stores it with a creation date in one of two maps, JihuoTempOrder or TopupTempOrder, and posts an encrypted JSON order. getPayUrl later reads the stored orderNo back, and orderIsTimeOut reads createDate. To do this it calls SecurityHelper.EncryptString and DecryptString, UserHelper.LocalUser(), and MachineHelper.getDeviceName() and getMac(). The surrounding code has moved on. StartPageActivity uses SecurityHelper.encryptString and UserHelper.defaultName. FeedbackActivity reads MachineHelper.deviceName and mac as properties. HttpHelper and the new AppTest use encryptString as well. So the old calls here probably no longer resolve, and this file breaks the build.

The fix is to switch every call site to the new names rather than keep old aliases on the helpers. The rest of the project has already dropped the old forms, and wrappers would keep two spellings alive. While I am here, I rename the two order maps to lowerCamelCase. That keeps the object consistent with pay_url_temp and create_date, which are also lowercase properties. Because the maps are public vars, any other file that reads them by the old names has to follow. I still need to search the project for JihuoTempOrder and TopupTempOrder, probably in the activation and top-up screens.

For getPayUrl I widen price from Float to Number. The body only calls price.toInt() before encrypting the amount, and Number has toInt, so nothing else in the function needs to change. A Float truncates the same way it did before. An Int passes straight through. A Double, which callers probably hold after parsing server data, no longer needs converting at the call site. A very large Long would wrap on toInt, but prices never get near that range. createOrder keeps taking its price in its current form and still parses it with toFloat().toInt(). A string like "9.99" therefore still becomes 9 there, which matches the truncation in getPayUrl.

The behaviour has to stay the same apart from names. The order number is still stored before the request goes out. An empty response is still passed through without being decrypted. The Remark field still joins device name and MAC with "#". The only difference is that those two values now come from properties rather than getter calls. I check that the property versions return the same strings the getters did, since the server may compare this remark.

A test on the new AppTest base, against the stub server, should create an order for each pay type. It then checks that the order number stored in the matching map is the one getPayUrl sends. It should also call getPayUrl with an Int price and with a Double, and check that the encrypted total decrypts to the truncated whole number. A third case checks that orderIsTimeOut reads the creation date stored by createOrder for that same type.